The broadcaster camera screen has several problems at teardown and at runtime. After the stream is stopped, the network request queue's dispatcher threads keep running. Timer messages can still arrive after the activity is destroyed, and a static context can keep pointing at the dead activity. The gag button on a viewer's dialog follows one activity-wide flag instead of that viewer's state. One socket message path keeps processing after it has already handed off its content. A malformed socket port from the server crashes the setup. Each of these should behave correctly and not crash or leak.

At teardown, onDestroy calls stop(), which queues a Volley request to end the video. Its listeners do nothing, so the RequestQueue is never stopped and its dispatcher threads outlive the screen. I stop the queue from both the success and error listeners, through a small null-checked helper. Stopping it right after add() would risk dropping the stop request itself. onDestroy then cancels the five timers, but its own comment says messages already queued on handler1, handler2 and handler5 can still be delivered. Cancelling does not clear a Handler's queue, so I call removeCallbacksAndMessages(null) on those three. I also clear s_context only when it still equals this. That way a newer instance that has already set it is left alone.

The gag toggle in the viewer dialog branches on isJinYan. The existing comment admits that it is one flag for the whole activity and that the label set by check_guanzhu does not change it. Gagging one viewer therefore makes the button act as "ungag" for every other viewer. The dialog's label already holds the per-viewer state, because both check_guanzhu and the success handlers set it. So I compare zhubo_image_jinyan's text with getString(R.string.quxiaojinyan). This relies on those handlers setting the label text consistently, which I should confirm in the success branches further down.

In the socket message handling, the branch that posts content to handler3 with what = 2 then falls through and builds a SocketEntity as if it were a normal message. That is probably a double handling. Returning right after sendMessage ends that path. I still need to check that nothing after that point has to run for this message type.

For the socket settings, Integer.valueOf(socket_port) throws NumberFormatException on an empty or non-numeric port. The surrounding catch handles only JSONException, so this crashes the callback. I catch the number error around just that assignment rather than widening the outer catch. That way Const.SOCKET_SERVER is still set and setGuanKanImage still runs, while SOCKET_PORT keeps its previous value.

Tests should cover these cases. An empty or alphabetic port must not throw and must still reach setGuanKanImage. After onDestroy, no pending handler messages are delivered. The gag button's action follows each dialog's label independently. The handler3 branch creates no SocketEntity.